The coroutine lambda that posts the start state to the viewer's episode source uses meaningless parameter names (obj, obj2) in its invoke, create and invokeSuspend overrides. This makes the code hard to read. It should use descriptive names, with no change in behavior.

ViewerPostStartAction is a SuspendLambda. Its invoke casts the second argument to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create builds a new instance bound to this.viewModel. invokeSuspend checks the incoming result with Preconditions.throwOnFailure and posts CoroutineState.Start.INSTANCE to viewModel.episodeSource. None of that logic is wrong. The problem is the names. obj and obj2 say nothing about the value, the completion continuation or the resumed result each one carries.

I will rename them to value, completion and result, which matches what each parameter actually holds. I will leave the signatures, casts and method bodies alone. Parameter names are local to each method, so no other code needs to change. I considered tidying the class itself, for example the Preconditions helper or its structure, but that is out of scope. No new test is needed. Any existing test that checks episodeSource receives Start after the lambda runs should still pass.